The short factory and the hashing helper in OptimisedTableViewsKey refer to defaults and a hash utility through opaque numeric identifiers. This makes it impossible to tell which user agent, date range, bot-verification setting or hash is used. They should be referenced by meaningful names so the code is readable and maintainable.

Right now the four-argument `of` fills the remaining constructor slots with `UserAgent.id1162298492_2`, `DateRange.id1162298492` and `FrontEndConfig.id1162298492`. `joinAndHash` appends every field into a `StringBuilder` and passes the result to `id2064278338.id1162298492`. Nothing in those names says what they are. The same defaults are used by the request builders (`OverviewRequestBuilder`, `DetailsOverTimeRequestBuilder`, `ApiRequestBuilder`), and those are being renamed at the same time. So I point this class at `UserAgent.PLACEHOLDER`, `DateRange.NULL`, `FrontEndConfig.DEFAULT` and `HashUtils.sha1`.

This is a rename only. The values passed and the concatenation order stay as they are, so keys and hashes should not change. Adding new constants would risk keys that no longer match those built elsewhere, which is why I rename instead. Any other callers of the old names still need checking so the build compiles. A test should pin that `of` produces a key equal to the full constructor called with these defaults, and that `joinAndHash` returns the same digest as before for a fixed field list.